The preference read helpers have an unclear "2" suffix on their names, which makes them look like odd duplicates next to the plain setters. Every caller should read preferences through plainly named getters that match setString and setInt, with no change in behaviour.

Here the adapter decides whether to show the check icon by comparing each entry of themeColors against the stored "THEME_COLOR", read through PrefsHelper.getString2. The same suffixed readers, getString2 and getInt2, appear in many other places: the theme header colouring in several screens and adapters, the HomeActivity startup defaults, and the StorageUtils URI lookup. The suffix says nothing about how they differ from anything else, while the writers are already called setString and setInt. So I'm renaming the readers to getString and getInt. I'm not adding aliases, because that would keep two names for the same read.

This is a pure rename, so every call site across the project has to move at once, or the build breaks. The helper's behaviour must carry over exactly. HomeActivity and StorageUtils test the string result against null, and HomeActivity treats an int of 0 as unset. I still need to check PrefsHelper for any existing getString or getInt overload that the new names could collide with. A test should pin that the tick shows for exactly the stored colour and that an unset key still reads as null and as 0.